The header-parsing helpers that find an image's orientation and type still take and use a byte array pool and a markable stream wrapper from outside the library's own load and engine packages. Everything else around them works with the library's own array pool and buffered input stream. The mismatch forces callers and parsers to juggle two pool types for the same job. The helpers should accept the library's standard array pool and buffer streams with the library's standard recyclable stream. Their behaviour must stay the same: null streams give -1 or UNKNOWN, and each parser sees the image from its start.

ImageHeaderParserUtils has four public entry points. `getOrientation` and `getImageType` work from a `ParcelFileDescriptorRewinder`: for each parser they rewind the descriptor, open a `FileInputStream` on it, wrap that in a `MarkableInputStream` backed by a `ByteArrayPool`, and hand it to the parser. `getOrientationFromStream` and `getImageTypeFromStream` take an `InputStream`. On null they return -1 or `ImageType.UNKNOWN`. When the stream reports no mark support they wrap it in that same `MarkableInputStream`, then mark the start so each parser can reset to it. The pool is also passed straight to `parser.getOrientation(is, byteArrayPool)`.

The trouble is the two types themselves. `pool.ByteArrayPool` and `stream.MarkableInputStream` sit in short top-level packages, and what they are for beyond this use is unclear. The rest of this code lives under `com.bumptech.glide.load`, and the library already has `ArrayPool` in `engine.bitmap_recycle` and `RecyclableBufferedInputStream` in `resource.bitmap`. Those do exactly this job: a mark-supporting buffered stream whose buffer comes from the shared array pool. Keeping a parallel pair means callers must hold a second pool type just for header parsing. It also probably means `ImageHeaderParser.getOrientation` is typed against something other than what the decoders hold. Surrounding files are being moved onto their proper library types in the same way.

I could write a small adapter from `ArrayPool` to `ByteArrayPool` and leave the utilities alone. That keeps both types alive and hides the mismatch instead of removing it. The cleaner fix is to change the parameter type on all four public methods to `ArrayPool` and build a `RecyclableBufferedInputStream(stream, byteArrayPool)` wherever a `MarkableInputStream` is built now. The constructor takes the same two arguments, so the structure stays as it is: one fresh stream per parser on the descriptor path, wrapping only when `markSupported()` is false on the stream path. I'm keeping the parameter name `byteArrayPool` so the bodies and the comments stay accurate.

Some edge cases need care. The null-stream returns of -1 and `UNKNOWN` come before any wrapping and are untouched. A stream that already supports mark is still used as is. On the descriptor path the `finally` block releases the stream, so I need to check it still does so correctly for `RecyclableBufferedInputStream`. That class's buffer goes back to the pool on close, and a missed close would now leak a pooled array. I also need to confirm that the stream path marks with a limit the recyclable stream honours, since its buffer growth differs from whatever `MarkableInputStream` did.

Outside this file, `ImageHeaderParser.getOrientation` probably needs its second parameter to be `ArrayPool`, or the call here won't compile. Every caller of these four methods, likely the decoders and the data rewinders, has to pass an `ArrayPool`. Any parser implementation that used `ByteArrayPool` methods needs moving to the `ArrayPool` get/put API. Once nothing refers to `pool.ByteArrayPool` or `stream.MarkableInputStream`, they can probably go, but I'll search for other users first.

Tests should pin down that a non-mark-supporting stream holding a JPEG with EXIF orientation still yields the right orientation through `getOrientationFromStream`. A second parser after a first one that reads ahead should still see the stream from the start, and null input should give -1 and `UNKNOWN`. For the descriptor path, each parser should get a freshly rewound stream. A check that pooled arrays come back to the `ArrayPool` after each call would catch a missed close.